ManagedVacationRequestViewModel no longer compiles against ManagedVacationRequestRepository. The repository now exposes its request-status and send-status LiveData through getter methods instead of properties. The view model should read both through the repository's current API so the screen can still observe results.

Right now the view model builds `status` and `statusSend` by reading `vacationRequestRepository.status` and `vacationRequestRepository.statusSend` as properties. The repository's surface has changed, so these now have to be reached through `getStatus()` and `getStatusSend()`. Several view models are being aligned with their repositories at the same time. Some move from getters to properties and some the other way, and nullability of LiveData types is also being adjusted. So I'll match whatever form this repository declares rather than impose one style.

The declared types stay `LiveData<Result<VacationRequestHistoryResponse>>` and `LiveData<Result<BaseStatusResponse>>`, and both are still read once at construction. Observers in the fragments shouldn't need changes, though I should check that the getters return the same shared instance each call rather than a fresh LiveData. A compile check plus a test that a repository emission reaches the view model's `status` would pin this down.